In the friend-track screen, the one-day length is written out as raw arithmetic in several places. The query validation and the default range chosen from available data use `1000 * 3600 * 24`, and the view model's initial range uses the literal `86400000`. Comments are needed to explain these numbers, and nothing ties the copies together. We want the 24-hour rule expressed as one clearly named day duration everywhere, with behaviour unchanged.

In WlWlFriendTrackActivityWl the query validation rejects a range whose end minus start exceeds `1000 *3600 * 24`. A comment next to it argues that the int product stays in range. When the earliest and last data times are known, the same product, spelled with different spacing, both caps the default range and sets the start to `lastTime` minus one day. In WlFriendTrackVm, `initLastLocation` subtracts the bare literal `86400000`. These are three spellings of one rule that must agree, and the overflow comment is only there because the arithmetic is open-coded. Android already provides `DateUtils.DAY_IN_MILLIS` as a long, so I will use it in all three places rather than add a project constant or a `TimeUnit` conversion. It reads as intent, and because it is already a long the overflow question goes away.

The value is the same, so the comparisons keep their strict `>`. A range of exactly one day is still accepted in the check. When the span is exactly one day, the default range still uses the full span. A test should pin those boundaries: a range one millisecond over a day triggers the "查询时间超过24小时" toast, a 30 h data span defaults to the last 24 h, and a shorter span uses earliest-to-last. I will drop the overflow remark but keep the explanatory comments. Other 24-hour literals in the project probably still need a look.